When a reconciliation event carries an attribute explicitly as null, for example a directory user whose mail is cleared, the user's value should be cleared. An attribute the event simply leaves out should be kept. The event should also not be ignored as changing nothing.

Today createStagingTables builds each form's staging table from the form's staging columns, plus the event and parent-row references for child forms. A null in a staged column can't tell "carried as null" apart from "not carried at all", so the later apply step probably keeps the existing value either way. The engine's stage method is getting a list of the OIM descriptive names of attributes the data carries as null. It writes that list as text, each name followed by a newline, into a RE_NULLS column, so the table needs that column.

I append RE_NULLS VARCHAR2(4000) to the column definitions for every staging table, parent and child alike, because stage always writes it. I'm using one text column rather than a flag column per attribute so the per-form column layout stays as it is. The 4000 limit should be ample for a list of names. Tables that already exist won't gain the column, and that probably needs a look. The test should pin down that an event carrying mail as null clears the e-mail and is not ignored, while an event carrying only the last name keeps the e-mail.